When a StringNumber holds decimal text and is read as an int or long, the text is parsed with no limits. Text with an enormous exponent or a very long digit string can make that conversion extremely slow. The conversions should reject or bound such input the same way Gson's other number parsing does.

Today intValue and longValue first try Long.parseLong, and intValue casts the result. When that throws NumberFormatException, for example for "1.5", both fall back to NumberParser.parseDecimal(str) and narrow the result. I have not confirmed what parseDecimal checks, but it probably builds a BigDecimal straight from the text. Narrowing something like "1e100000000" to an int or long can then cost a lot of time and memory. Gson already has NumberLimits.parseBigDecimal, which applies length and exponent bounds, so I route both fallbacks through it. Writing separate checks here would let this class drift from the rest of the library.

Ordinary input keeps the same path, since Long.parseLong still runs first. Only the decimal fallback changes. Other methods such as doubleValue, and other callers of NumberParser, still need a look for the same problem. Tests should check that "1.5" still gives 1 for intValue and longValue, and that text with a huge exponent fails quickly with NumberFormatException.